SwipeTabMap and several sibling classes call Kotlin standard-library helpers through internal part-class names such as MapsKt__MapsJVMKt and CollectionsKt__IterablesKt. Those classes are not part of the public API and can move or be renamed between stdlib releases. I want these call sites to use the public Kotlin facades so the code keeps compiling across stdlib upgrades, with no change in behaviour.

Right now SwipeTabMap's constructor sizes its LinkedHashMap through MapsKt__MapsJVMKt.mapCapacity applied to CollectionsKt__IterablesKt.collectionSizeOrDefault(descriptors, 10), and then raises any result below 16 to 16. The default tab group setup builds its list with CollectionsKt__CollectionsKt.listOf, passing DefaultTabGroupId and IncognitoTabGroupId. Each of those names refers to an internal multifile part class rather than the facade that Kotlin exposes to Java callers. That works only as long as the stdlib keeps the same internal split, which is the fragility I want gone. The fix is to import kotlin.collections.MapsKt and kotlin.collections.CollectionsKt and call mapCapacity, collectionSizeOrDefault and listOf through them. Those are the same functions under their public names, so I'm not changing any logic. The floor of 16 and the fallback of 10 for non-collections both stay as they are.

This is a sweep, not a single-file fix. PlatformAliceCapability, DevToolsRunnable and FeedbackUiKt use the same internal names, and they get the same treatment. Where a call needs more than a rename, it gets the proper public form: lazy(1, …) becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), EmptyMap.INSTANCE becomes MapsKt.emptyMap(), and Modifier$Companion becomes Modifier.Companion. Any remaining "__" stdlib references still need a look across the project. Tests should pin down that SwipeTabMap still holds one entry per descriptor, including for an empty list, and that the default tab group ids stay the two in the same order.